The redstone-on procedure for the minertest block carries dead code. A local variable called `useless` is declared, and each of the six direction branches has an else arm that sets it to zero. Nothing ever reads it. It adds clutter to a method that is already long and repetitive, and it makes readers wonder whether the else arms matter. I want the variable and those empty else arms gone, with behaviour unchanged: the same direction checks, the same block breaking and the same drops for every facing.

The procedure reads x, y and z from the dependency map. It then runs six independent checks, each building an anonymous reader that looks up the block at (x, y, z) and compares one direction. When a check matches, it works on the neighbouring position in that direction and calls `world.func_175655_b` on it with false. Each branch has an inner if followed by an else that assigns `useless = 0`. The `useless` double starts at 0, is only ever set to 0 again, and is never read, so every one of those else arms is a no-op.

The fix is to delete the declaration and the six else arms, leaving each inner if to stand alone. I considered keeping the variable and dropping only the assignments, but then it would be an unused local. I also considered merging the six branches into a loop over directions, since their structure suggests it. That would change much more code and risk altering which position each branch touches, so I'm keeping this cleanup narrow. The comments about each branch re-reading the block stay as they are.

For edge cases, I need to check that removing each else does not re-attach a following statement to the wrong if. Every removed else is immediately followed by the closing brace of its outer branch, so brace balance stays correct and control flow is identical. I'll also search the rest of the project for any other reference to `useless`, though as a local it can't escape the method. A test, or a manual in-game check, should confirm that powering the block still breaks the neighbouring block for each of the six facings, and that the call still passes false.